The payment action model factory is out of step with the reworked service locator, the shared dependency container and the payment summary module. It still uses the old lookup call, the old container type and factory, and the old constructor argument labels. It should build the summary module again. Every module it builds must keep reusing the same shared instances.

Right now the factory gets three shared objects through `ServiceLocator.get`. The providers container is keyed on `PaymentSdkModule` with `MdProviderFactory`. `DradadexGatewayImpl` comes from `SdkServiceFactory`, and `WebPaymentApiProvider` from `WebPaymentApiProviderFactory`. It then builds `PaymentSummaryModule` with named arguments: `sessionId`, `container`, `dependenciesContainer`, `webPaymentApiProvider` and `dradadexGateway`. The locator's lookup-or-create call, the container type and the module's parameter labels have all been reworked. This code has to follow, and with named arguments every label has to match exactly. I'll switch all three lookups to the new locator call and fetch the providers container under the new container class and its factory. The gateway and web API lookups keep their classes and factories.

The values passed to the module stay the same, in the same order: the session id, the http client, the providers container, the web payment API provider and the gateway. Only the labels change. Some of the new labels, such as `paymentSummaryConfig` for the web API provider, don't obviously fit their values, so I need to check that each parameter's type accepts what I pass. The comment about reusing instances still holds. Other callers of the old locator method probably need the same update. The splash coroutine's `isFinal()` check becomes the `isTerminal` property. A test should confirm that two factory calls get identical locator instances and that the module receives the session id.